The code is cluttered with casts that are no longer needed. These include casts on findViewById results across activities, adapters and tests, a String cast used only to concatenate into a log line, and a boxed Long built just to format a timestamp. The cleanup should leave behaviour unchanged, so the code reads cleaner and lint stops flagging it.

Since findViewById became generic, the explicit casts like (LRecyclerView), (TextView), (RecyclerView) and (EditText) are redundant. The target type is inferred from the assignment, whether that is a field, a local or a ViewHolder member. In PingjiaActivity, onSuccess also casts data to String inside a string concatenation. Concatenation calls toString anyway, so I can drop that cast. The (String) cast passed to new JSONObject stays, because the constructor needs a String. In MsgAdapter, new Long(msgEntry.gmtCreate) is a deprecated boxing constructor, and passing the value straight to SimpleDateFormat.format autoboxes it the same way.

One edge case matters. In the log line, a null data would print as "null" either way, so the output does not change. Nothing here should change behaviour. The existing Robolectric tests, such as EvaluationsTest, MessagesTest and PlanTest, get the same cast removal. They should still pass unchanged as the check that lookups and rendering are intact. That includes the "12条" count and the date text.